Window2 and several sibling value classes route their hashCode and toString through small helper utilities whose behaviour is not obvious from the call site. I want these methods written out directly, so readers can verify them against equals, with identical results.

Right now Window2.hashCode seeds from segmentIndex times 31, then passes start, end, peak and score through ValueHelpers.mixDouble with a multiplier of 31. It finally adds Boolean.hashCode(manual). toString ends by handing the builder, manual and ")" to ValueHelpers.endWithBoolean. To check that the hash matches equals, or what the string ends with, I have to open the helper. I will write each step as (hash + Double.hashCode(field)) * 31 in declaration order, and finish toString with sb.append(manual).append(")").toString(). Then the support.ValueHelpers import can go.

The same rewrite is needed in LibraryPolicy, InboxPolicy, ReelPolicy, RankedResult, LegacyLimits, Peak, SemanticHint and WatermarkOverlayGeometry. The long nested constant folds in the policy classes become left-to-right chains, and nesting order must be preserved innermost-first. I assume mixDouble is exactly add-then-multiply, so a test should pin the hashCode values and the toString text for fixed instances, checked against the helper-based output.